In the edit-profile screen, the code that fills the photo slots from audit URLs or photo-wall URLs keeps the photo adapter's item count in a local called `list`. That name suggests a collection, not a number, which misleads readers. Rename it clearly, with no behavior change.

The code that marks photo slots reads the adapter's item count into a local named `list`, defaulting to 0 when `photoAdapter` is null. Both loops then compare their index against it: one over `auditUrls`, which flags a URL as under audit when it is missing from `photoWalls`, and one over `photoWalls`, which marks entries approved. Someone reading `i <= list` could easily think a collection is involved, when it is really just the number of slots the adapter holds.

I'll rename it to `slotCount`, which matches the comment's talk of "slots", and update both comparisons. The local stays inside this method, so nothing else needs to change, and no test should see a difference. Any existing test of the audit and approved marking should still pass as it is. I'm leaving the comparisons themselves as they are. Whether `<=` is the right bound against the adapter's item count deserves its own separate look.